Our request models import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("device_id") are hard to read and search for. CommonFields and the other request models should use the plain SerializedName name, with the JSON keys kept as they are.

CommonFields in com.prinelix.novel.network.model imports com.google.gson.annotations.SerializedName as c_2. Each private field (deviceId, phone, manufacturer, networkType, density, appVersionCode) takes its value from CommonFieldsBuilder and is tagged @c_2 with its JSON key. The alias only renames the annotation at compile time, so serialization works. The problem is readability: nobody can tell what c_2 means without finding the import. A search for SerializedName also misses these fields. I am dropping the alias and importing SerializedName directly rather than trying another local name, since the normal name is what readers expect.

The key strings must stay exactly as they are, because the server depends on them. The same alias shows up in other models: the batchnetworking CommonFields (which uses @field:), PostDeviceRegisterModel, the report data classes, DeviceMetaDataUpdateModel, UpdateInstallTrackingModel and WatchVideoAckRequest. I'll change them all at once, including the doc comment that mentions c_2. A Gson round-trip test should confirm that a built CommonFields still serializes to the same keys as before.